The sprite data loader stores its per-frame and per-sequence tables under names that say little or mislead. The twelve bytes per frame are called transforms although they hold up to three 4-byte boxes. A sequence's step count is called types, its step bytes payloads, and the trailing byte lengths. Anyone reading the animation or collision code has to work out again what each array means. I want these tables and the loader's locals to carry names that say what they hold. The loaded data and the file format must stay exactly as they are.

The loader first reads the coordinate block. It then reads a frame count, allocates twelve bytes per frame, and reads a pool count that sizes partData at four bytes per part. For each frame it reads a flag byte and a part count. It records the frame's starting part index and copies the part bytes. Then it reads up to three 4-byte groups, each only when bit 7, 6 or 5 of the flag byte is set; a group that is not read stays 0. After the frames it reads a sequence count. For each sequence it reads a byte count of steps, then twice that many bytes, then one more unsigned byte. That last part sits inside a try whose exception is ignored.

Nothing here is broken. The trouble is the vocabulary. The twelve-byte table is called transforms, but the comment next to it treats the bytes as groups of four, and the file already has a short[] boxes field, so I read these as per-frame boxes. I'll call the table frameBoxes. The name pairs with boxes without clashing with it. The flag byte is named bcount, yet it counts nothing; it is a set of box-present bits, so boxFlags. The running total moduleAmount is the index of the next part, so partTotal. trans_amount becomes frame_amount, matching the frameAmount local the sequence loop already uses.

For sequences, types holds the number of steps, so it becomes stepCounts. payloads holds two bytes per step, so it becomes sequences. The trailing byte in lengths is not a length, since the step count is already stored. It is probably a loop target or loop flag, and I'll call the array loops. I should check how the animation code uses that byte before I settle on the name. If it turns out to mean something else, the name should follow the use and not my guess. Renaming alone is the right scope. Reshaping the arrays into per-frame objects would change memory use and every reader, and this task only asks for names that explain the data.

I must keep the reading order and the edge cases intact. Step counts up to 255 are still stored through a byte cast, so readers that mask with 0xFF must keep doing so. Frames whose flag bits are clear still leave their box bytes at zero. The silent catch around the sequence bytes stays where it is, and I am not going to change its behaviour as part of this work.

frameBoxes, stepCounts, sequences and loops are public fields, and other classes probably read them, likely the renderer and actor code. Every reference has to move. The compiler will catch direct uses. Tests, however, reach fields by string name through Host.get and Host.set, as they do for GameCanvas and GameState fields. A test that still names the old SpriteData fields would fail only at runtime. I'll search the tests and any reflection helpers for the old strings. The other renames in this batch need the same check, for example storyCleared, storyStage and the challenge counters.

The test should pin down that loading a real sprite file gives the same content under the new names. The frame count, each frame's box bytes, part starts and counts, the step count and step bytes of each sequence, and the trailing byte should all match what the loader produces now. A frame with some flag bits clear should still show zeros in the unread box groups. Running the existing story and challenge tests against the renamed fields confirms nothing else moved.